Toast messages across the app go through a helper called ToastUtils2. Other code probably uses ToastUtils, so there are two names for the same job. We want every caller, including the order-intercept screen, the add-intercept dialog, speech recognition errors, photo upload and the stock lists, to use ToastUtils only. The toasts the user sees must not change.

In the intercept list activity, ToastUtils2 is called in three places. It shows a success toast after a delete with code 0. It calls showResponseError(bean, null) when a page load fails, after resetting pageIndex to previousPage. It shows a tip when the search box is empty, and in that case no request is sent. The other callers follow the same pattern with show, showToast, showError and showResponseError, called with string resources, strings or a response bean. My plan is to swap the import and the class name at each call site and leave the arguments and the control flow as they are. I won't add wrappers or keep ToastUtils2 as a forwarding alias, because the goal is one name.

The main risk is API parity. ToastUtils has to provide each overload these callers rely on. That means show with an int and with a String, showToast with both, showError with a String, and showResponseError taking a response bean and a null second argument. It should also keep the same threading and duration behaviour. I still need to check that in ToastUtils itself. SpeechResultListener has no import change here, so it probably lives in the same package or imports ToastUtils some other way, and I need to confirm it compiles. Files not covered here also need the switch. The best check is a full build plus a search for any remaining ToastUtils2 reference. Manual checks should confirm that the delete-success toast, the empty-search tip and the response-error toast still appear with the same text.